The video editor screens look up strings, layouts, view IDs and drawables by hard-coded integer values instead of named resource references. Those numbers are only correct for one particular build of the resources. Once a string, layout or drawable is added or reordered, they point at the wrong thing or at nothing. Everything that depends on them would then break: the app folder and export folder paths, the loading dialog, the play button, the banner and native ad unit IDs, and the "outpath" in the notification. These lookups should refer to resources by name so they keep working as resources change.

Today VideoEditorActivityTheme1 passes raw integers to getString, setContentView, findViewById and setImageResource. Those integers are 2131755041, 2131755176, 2131755038, 2131755077, 2131492954, 2131296683 and 2131230945. The build tools assign such values when they generate resource IDs, and the assignment can shift whenever a resource is added or removed. A literal that matches the app name today could resolve to some other string after an unrelated edit. Nothing at compile time would catch it. The symptom would be files written under the wrong folder, or a crash when inflating the dialog or casting the play view.

The fix is to use the generated constants. The strings become R.string.app_name, R.string.video_export_folder, R.string.admob_banner and R.string.fb_native. The dialog becomes R.layout.loading_dialog, the play view R.id.play and its icon R.drawable.play. Another option would be to keep the numbers and add a comment naming each one, but that still leaves them stale on the next resource change. The point is to let the compiler tie each call to a named resource. Before swapping, I have to confirm that each literal really maps to the name I'm substituting. I'll check this against the project's generated resource table, so behaviour is unchanged now and stays correct later. The app_name and video_export_folder pair matters most, because the same path is rebuilt in many places. Those places are the temp-folder cleanup task, the frame saver that writes anim files into temp, showFile, and the song and lyric copy routines, while the video output folder and the "outpath" extra in showNotification use app_name alone. If any one of them resolved differently from the others, frames would be saved to one folder and read from another. So every occurrence in this class has to switch together.

The same literals appear in the sibling editor activities: VideoEditorActivity, VideoEditorActivityTheme5, VideoEditorActivityTheme2 and probably the other theme variants. They get the same treatment, including calls that go through StringHelper. Some of those classes need an import of com.dortetra.lovelyricalvideomaker.R. For this class I still need to check whether R already resolves where it's used or whether the import has to be added.

I'm limiting this pass to the string, layout and play-related lookups. Many other findViewById calls in onCreate still use plain integers, such as 2131296854, 2131296705 and 2131296731. They have the same weakness. I still need to work out which names they correspond to before touching them, so they need a follow-up look rather than a guess.

Some things stay the same. The path shapes stay as they are: the temp subfolder under the export folder, the Video folder with videoName plus ".mp4", and the notification path. The mkdir versus mkdirs behaviour also stays as it is. Only how the folder names are looked up changes.

For verification, the project must compile against the named constants, which proves each name exists. A simple instrumentation check should build the temp directory path, the Video output path and the notification "outpath". It should assert that they all share the same app-name prefix and that the export folder matches what the frame saver writes into. It should also confirm that the loading dialog inflates and that the play view is found as an ImageView, showing the play drawable after showFile. The ad unit strings should be asserted non-empty and equal to the configured values.